In the image picker, all scanned photos land in one grid headed "相机胶卷", and there is no way to move to a single album. The bottom bar does not say which folder is on screen or how many pictures it holds. Users with large galleries have to scroll through everything to find a photo. The bottom bar should show the current folder's name and image count. Tapping the folder name should open a list of the scanned folders over a dimmed screen. Picking a folder should show only its images and update the bar. When nothing is found, the screen should still say so.

Today the activity finds the complete button and the title view in onCreate. When the scan handler reports back, it either toasts "未扫描到任何图片" or calls imageAdapter.updateFinishText(). The layout probably already has choose_status and choose_count text views, but nothing fills them in. Nothing lets the user switch among the folders the scan collected. I want to bind those two views in onCreate. On a successful scan I set them from the delivered bean's getDirName() and getImgCountStr(). I also build a FolderPopupWindow over `folders` at that point and hook up the click listener.

I will have the activity itself implement FolderPopupWindow.FolderSelectListener, PopupWindow.OnDismissListener and View.OnClickListener, not use anonymous classes. The handlers stay short and sit next to the scan callback. onClick shows the popup with showAsDropDown under statusView and calls setWindowAlpha(0.3f). onDismiss puts the alpha back to 1.0f, so every way of closing the popup, including back and an outside tap, brightens the window again. onFolderSelected calls loadFolderImages(folder), refreshes the finish text, updates both labels, and dismisses the popup. Dismissing also goes through onDismiss.

Edge case: the scan runnable reads folders.get(0) for the "所有图片" cover, so it would fail when no folders exist. It has to send the handler an empty FolderBean and return early. Then the empty branch shows the toast, and no popup or click listener is created. A tap on the status text in that state does nothing, which avoids a null popup. Tests should check several things. After a scan the bar shows the default folder's name and count. Tapping opens the popup and dims the window. Choosing a folder swaps the grid and labels and restores the alpha. An empty gallery produces only the toast.